The menu classes type their Compose state, composer and composition-local fields with opaque short-named types such as Z_2. That makes it hard to see that these are ordinary Compose mutable states. They should use the real androidx.compose.runtime types so the menu code can be read and maintained.

MenuClickHandler takes hiddenState and flagState as Z_2<Boolean>, and the only import it uses for them is K.Z_2. The name says nothing about what the type is. From how the sibling MenuStateCollector writes errorState.value = true, these are Compose MutableState values. So I will type both fields as MutableState<Boolean> and import androidx.compose.runtime.MutableState in place of K.Z_2. The same need runs through the package. ChoiceListContent needs Composer, CompositionLocalMap and ProvidableCompositionLocal, and its K.k.a sentinel check becomes Composer.Empty.

Callers that build MenuClickHandler probably pass the same objects already. It still needs a look whether Z_2 really is MutableState and not some other state interface, because otherwise call sites stop compiling. Behaviour should not change, so the main check is that the module compiles. A test should pin down that clicking a menu item still updates hiddenState and flagState through .value.